In-store map links break when a product description contains spaces, ampersands, equals signs or non-ASCII characters. The description goes into the query string raw, so the map page gets a truncated or corrupted value. The description should reach the map page intact, while store number, stock quantity, aisle and bay keep their current form.

The URL builder in HtmlMapUtils concatenates productDescription straight into the query string after "&productDescription=". The class comment even says values are appended with no URL encoding. A description like "Paint & Primer 1/2 gal" ends the parameter at the ampersand and leaks the rest as bogus parameters. Spaces and accented characters may also be mangled. The store number, stock quantity, aisle and bay are probably numeric or short codes, so I'm only encoding the free-text description. Encoding the whole assembled URL would also escape the separators, which isn't what I want.

I'll add a small private helper that wraps URLEncoder.encode with UTF-8. URLEncoder turns spaces into "+", which should be fine for a query string, though it's worth checking what the map page decodes. The checked UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the raw value. A null description stays null, which keeps today's "productDescription=null" output unchanged. I'll update the class comment to match. A test should check that "&", "=", spaces and non-ASCII text in the description come out percent-encoded, and that the other parameters are unchanged.